The sign-in tests cover other paths from the login screen, but nothing checks what happens when a player taps the Facebook login button. If that button stops handing off to the Facebook SDK, whether from a wiring slip, a wrong request code, or the SDK's own activity refusing to start, players simply cannot sign in with Facebook, and no test would notice. A test is wanted that taps the button and confirms the SDK's login flow actually starts and shows its web login dialog, the way it would on a real phone.

Today the test class builds the login screen through loginScreen(), and other tests in the file check server calls such as the dstid values in kept calls. The fbLogin button has no test. I want to tap it, idle the main looper so any posted work runs, and then check through the shadow what the login activity launched for result. It should be an intent aimed at FacebookActivity, with the request code the SDK reserves for login, CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(). That confirms both the target and that the result will come back to the login callback.

Checking the intent alone does not prove the SDK will run. It would be simpler to stop there, but the failure I worry about is the SDK's own activity not coming up. So I build FacebookActivity from the captured intent and drive it with setup(). Two things a phone supplies have to be set by hand under Robolectric. INTERNET is granted at install because it is in the manifest, so I grant it on the application shadow. The SDK's activity also probably wants to know which activity started it for result, so I set the calling activity to the login screen's component name. Without these the SDK probably bails out early, and that would be the test's fault, not the app's. The controller goes into the existing opened list so it is torn down with the others.

The final check is that the latest dialog is the SDK's WebDialog and is showing, which is the visible start of web login. I add assertTrue and the FacebookActivity, CallbackManagerImpl, WebDialog and ShadowActivity imports. No production code changes.